The startup retry branch in ActionLambda still targets the old StartupPresenter API and the old activity field names. When Didomi is not ready on retry, it should bring the consent flow back up, not just show the error screen again. That lets the user actually recover.

Case 28 in ActionLambda currently casts its second argument to StartupPresenter and hides `activity.progress`. It reads `presenter.consentManager` as a DidomiConsentManager. If Didomi is not ready it calls `showStartupError()`. Otherwise it sets the result to -1 and finishes. StartupErrorActivity now holds a StartupPrivacyPresenter and exposes its dialog as a public `loadingDialog`, so the old cast and field names no longer line up. The presenter's consent handle is now `privacySettings`.

I'll switch the import and cast to StartupPrivacyPresenter, hide `loadingDialog`, and read `privacySettings`. In the not-ready case I'll call `attachListeners()`. Showing the error view directly would leave the user stuck. Attaching listeners starts the consent SDK again, and an SDK error still leads to the error view. The ready path stays unchanged. Tests should check both branches: not-ready calls `attachListeners` and does not finish, and ready sets RESULT_OK and finishes.